The essay list adapter for the circle screens sets its post-type badge with raw integer literals passed to setImageResource. These literals hard-code whatever IDs the last build happened to assign. When drawables are added, removed or reordered, the numbers silently point at the wrong image or at nothing, and a reader cannot tell which badge is meant. The adapters across the project should refer to their drawables by name, so icons stay correct across resource changes and the code says what it shows. The badge logic itself should not change.

In the circle essay list adapter, each of the four view holders picks the type badge from model.narrow and model.top. The checks run in order. A narrow value of "1" sets one image. A top value of "1" then sets another, so top wins when both are set. If neither is "1", a third image is used. Null flags count as not set, because the literal "1" is the receiver of equals. All three images are passed as bare integers: 2130837740, 2130837736 and 2130837738. Those values only match the drawables for one particular generated resource table. Any change to the resources can renumber them, and the compiler will never complain.

The fix is to replace each literal with its named drawable reference. Here that means R.drawable.ic_essay_excellent for the narrow case, R.drawable.ic_essay_top for the top case and R.drawable.ic_essay_normal for the default. The same number already stands for the same drawable in the collect adapter, where 2130837738 and 2130837740 become ic_essay_normal and ic_essay_excellent. So the mapping stays consistent across files. I considered pulling the repeated three-branch block into a shared helper, since it appears four times. I'm keeping this change to a straight name substitution so the ordering and precedence stay exactly as they are. Only the identifiers change.

Other files carry the same problem. Layout IDs in getLayoutId and getItemLayoutId, placeholders passed to PicassoBitmapOptions, support and arrow icons, and an id used in addRule all need their named R references. Some of those files must also import net.brarario.health.R. This adapter probably needs that import too unless it is already present, and I still need to check that. Every referenced name must exist as a resource, or the build fails.

A test should confirm that each combination of narrow and top produces the expected drawable. Narrow alone gives excellent, top alone gives top, both give top, and neither or null gives normal. The test should also check that the resolved IDs equal the drawables the old literals pointed to in the current build.